The crop record screens track which kind of record is being made in a field called recordId and compare it against bare numbers 1 to 6. The name suggests a row id, which it is not: it is the record's type, and it sits next to real ids such as activityId and remoteId. The bare numbers force readers to recall which number means fertilizer or irrigation. I want the event editor and the per-category screens to speak of a record type using the named CropRecord categories. Behaviour, stored values and the edit flow must stay exactly as they are.

Today EventActivity keeps an int recordId. Each category button sets it in onClick to a literal 1 through 6. When an existing CalendarItem is opened for editing, the code switches on calItem.type with case labels 1 to 6, replays the matching button click and copies the type back. Elsewhere the same literals decide behaviour. A value of 3 selects the fertilizer unit list over the pand units. Values 3 or 5 show the unit spinner, require a rate on save, choose CropRecordMulti over CropRecord, and pick which delete path runs. The new record is built with new CropRecordMulti(recordId) or new CropRecord(recordId), so the number is really the record's type.

The problem is naming and readability, not a bug. The field reads like a database id. The same class also handles calItem.activityId, record.remoteId and cropId, so a reader can easily take recordId for one of those. The numbers scattered through onCreate, the menu code and the save and delete paths only make sense if you know the mapping. FocusActivity already switches on CropRecord.CROP_ESTABLISHMENT, so named constants for the categories exist on CropRecord. The code simply does not use them consistently.

I will rename the field to recordType. Every literal becomes the matching constant: LAND_PREPARATION, CROP_ESTABLISHMENT, FERTILIZER, IRRIGATION, PEST_DISEASES_MANAGEMENT and HARVEST_MANAGEMENT. I could add a small helper such as an isMulti check for the repeated "fertilizer or pest" test. That would change the shape of the code beyond a rename, so I will keep the conditions as they are and only swap in the names. An enum would also be cleaner, but records are constructed and stored with an int. Moving to an enum would ripple into the models and persistence, so I leave the int as it is.

Two things need care. The switch on calItem.type only compiles with these constants as case labels if they are compile-time static final ints. They must also equal 1 through 6 in the order the old code assumed, or editing old items would open the wrong category and new records would be saved under different types. I need to confirm both on CropRecord before relying on them. Some comments still refer to "category 3" and "categories 3 and 5". I will update the ones that name the field, and probably tidy the others where they now read oddly next to named constants.

The same rename has to happen in FocusActivity. Its protected field becomes recordType, setRecordId becomes setRecordType and getRecordId becomes getRecordType. Every subclass's initActivityType must then call setRecordType with a CropRecord constant instead of a literal. That covers the land preparation, crop establishment, irrigation and harvest screens, plus FertilizerActivity, which overrides the setter and also uses the field for getRecords, startListen, saveRecord and the unit list, and PestDiseaseActivity, which extends it. Those subclasses need a CropRecord import. Any other caller of getRecordId, such as adapters or fragments, still needs a search, because a missed one will simply fail to compile.

Since behaviour should not move, tests should pin the mapping. Each category button should produce a record of the expected type. Opening an existing item of each type in edit mode should select the same button. Fertilizer and pest items should still save and delete as CropRecordMulti with the spinner visible, and fertilizer alone should offer the fertilizer units.